The watch face and its test compare interruption filter values against bare integers like 3 and 1, with only a comment explaining what 3 means. Readers can't tell what "none" or "all" refer to without looking them up. The code should state those meanings directly, with behaviour unchanged.

Right now the engine's a(int interruptionFilter) override in MyWatchFace sets mute when the value equals 3, and a comment is the only thing saying this is the "none" filter. The test in WatchFaceTest mirrors this by calling engine.a(3) twice and then engine.a(1). It checks that the repeated 3 produces only one extra frame, and that switching back produces another. Those literals are Android's interruption filter values. Spelling them as NotificationManager.INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALL removes the need for the comment and keeps the test and the production code in agreement by name rather than by coincidence. A private constant in the watch face would also work, but it would duplicate what the platform already defines.

The comparison stays an exact equality with the NONE constant, so the other filter values still mean unmuted, as before. Both files need the NotificationManager import. The test's expectations stay as they are: a repeated NONE causes one redraw, not two, and a following ALL causes one more.